The search screen where a user types a query still talks to the app through the old command set and the old container calls. The other screens (the banner form, the about screens) already go through the shared `CommandSet` and the list manager. Submitting text, going back, returning to the current list, stopping and opening the menu should behave the same from this screen as from the others. The choice between the two stop-style commands should follow the current settings flag. Until then this form is out of step with the rest of the app and may not build or route correctly.

Right now `ItemEditForm` builds its commands from `CmdSet` and sends every action except commands 4 and 10 to `AppController.getInstance().getContainer()`. Command 3, the default on the input field and a command on the info item, calls `submitText(itemId, text)`. Command 2 calls `showPanel(-1)`, command 6 calls `showDefaultPanel()`, and command 8 calls `close(true)`. Commands 4 and 10 go to `handleActivationCommand()`. Which of 4 or 10 is added depends on `getSettings().isActivated()`. The neighbouring forms already use `CommandSet` and `getListManager()`, and `BannerForm` stops through `stopScreen()`. So this form is the one still on the older vocabulary.

The cause is simply that this form was not brought along when the command lookup and navigation moved. I don't want a thin shim that maps the old container calls onto the list manager. That would keep two ways of doing the same navigation and hide which one is real. Instead I point each command straight at its list-manager counterpart. Command 3 becomes `showTitledScreen(itemId, inputField.getString())`, which matches how `BannerForm` opens a titled screen. Command 2 becomes `showItemsFor(-1)` and command 6 becomes `showCurrentScreenItems()`. Command 8 becomes `showMenu(true)`, and 4 and 10 both become `stopScreen()`. The settings check becomes `isPromptEnabled()`.

I keep the command indices and the order in which commands are added exactly as they are. I also keep the null guards on `infoItem` and `inputField` and the rebuild of the `items` array with `deleteAll()`. Only the lookups and targets move. One thing to watch is that `BannerForm` picks between 4 and 10 with `getSelectedItem() != -1`, while this form uses the prompt flag. I am not unifying those conditions here, but it is worth a look that both still mean what the user expects. Submitting also relies on `inputField` being non-null in the item command handler. That held before, and I leave it alone.

Other call sites of `CmdSet` and `getContainer()` probably exist elsewhere and still need a look. Once nothing uses them they can go. `BaseSearchProvider` builds this form with `new ItemEditForm(getId(), getTitle(), image, 0)` and reads `getItemId()`. I keep both of those intact.

A test should pin down the routing. Firing command 3 on the item should call `showTitledScreen` with this form's item id and the current field text. Command 2 should call `showItemsFor(-1)`, command 6 `showCurrentScreenItems()`, and command 8 `showMenu(true)`. Commands 4 and 10 should each call `stopScreen()`. It should also check that command 4 is added when `isPromptEnabled()` is true and command 10 when it is false. Commands 6, 8 and 2 should be present either way.